The out-of-community detection no longer fits the reworked shared area-tracking pieces. The area is now a general area described by a list of rings. The position listener interface is no longer generic. The tracking state exposes a single optional callback instead of the old out-of-community listener. Removing the warning also calls the wrong warning-manager method.

The detector and its wiring should work against these shared pieces without changing behaviour. Riders should still get the OutOfCommunity warning when they leave the community area, and it should be cleared once they are back inside.

Today OutOfCommunityDetector implements PositioningAccuracyProvider<PositionEvent> and receives a typed event. It reads a single polygon from state.area.polygon and treats a point as inside when it lies in outerRing and in none of innerRings. It reports through state.outOfCommunityListener. Positions are ignored for 300000 ms after a leave was reported. An inside position clears the collected outside positions and reports false. Enough consecutive outside positions (the log speaks of 3) clear the list, stamp lastInstant and report true. The shared types have moved on. The provider interface is now non-generic, so accept takes Any?. The monitor is built from an Area whose polygons collection holds the outer ring first and the holes after it. The state carries a nullable trackingStateCallback, and callers cast its argument to Boolean, so it is probably typed loosely.

I adapt the detector rather than keep a detector-specific generic interface. The position monitor is shared, and one listener shape keeps registration uniform. Inside accept I hard-cast the value to PositionEvent. A safe cast that silently returns would hide a wrong registration, and this detector should only ever receive positions. The containment rule maps directly: head is the outer ring and tail holds the holes. I should check that an area always has at least one ring, because head on an empty collection would probably throw. Invoking the callback with ?. tolerates a state whose callback is not yet set. The init path already sets it before registering, and the new start on the monitor does the same. The warning removal switches to removeWarnings.

Tests should pin down several cases. A point inside a hole counts as outside. Coordinates are read longitude first. An inside position resets the run and reports false. Consecutive outside positions report true once and start the pause. Positions inside the pause window change nothing.